Toast calls in EditCardTransActivity, and in many other activities, put redundant explicit casts on their arguments. Examples are `(CharSequence)` on values that are already Strings and `(Context)` on context references. The clutter makes the calls harder to read and hides which `ToastUtil` overload is meant. The calls should read plainly and behave exactly as they do today.

In EditCardTransActivity, three toast calls cast their message to CharSequence. One is the invalid ID card message when credentialType is "C". The other two are in the handler, for the error string taken from msg.obj and for the update-done message. Each value is already a String, from getString or from a String cast of msg.obj. The casts change nothing at runtime, but they suggest that overload resolution depends on them. Elsewhere the same pattern also appears as a (Context) cast on context or this.

I'm dropping the casts at each call site and leaving the arguments otherwise alone, with no change to ToastUtil. The risk is overload ambiguity. If ToastUtil.show has overloads taking an int resource id alongside a CharSequence, a String still binds to the CharSequence one. I still need to confirm there isn't a String-versus-Object pair that would make a call pick a different method. The same cleanup applies across the other activities. There's nothing new for a test to pin down beyond the project compiling and the same messages still appearing.